The license camera screen can crash while it is opening, because the capture setup sometimes runs before the preview view is on screen. Opening the camera should always work, and captured license photos should still come out in the device's current orientation.

When the camera provider future completes, the code builds the ImageCapture with a target rotation read from preview.getDisplay().getRotation(). A view only has a display once it is attached to a window. If the listener runs before the PreviewView is attached, getDisplay() returns null and this call throws. That is probably the crash. I want a rotation source that the activity can always reach, so I read it from getWindowManager().getDefaultDisplay().getRotation(). That call is deprecated on newer API levels, but unlike Activity.getDisplay() it works on all of them.

I could instead null-check the view's display and fall back, or post the binding until the view is attached. Both add timing logic just to read one number. On a phone the default display is the one the activity runs on, so the value is the same. The preview use case, the provider.unbindAll() call and the capture mode stay as they are. A test should open the screen in portrait and in landscape, confirm that binding does not throw, and check that a captured photo comes out upright.